In MainActivity's setup, the view lookups for the banner ad view and the button list still cast the result of findViewById explicitly. Those casts are redundant noise that lint tooling flags. They should go, and the behaviour should stay identical.

Right now the activity fetches the AdView for R.id.adView and the ListView for R.id.btnList with explicit casts: (AdView) and (ListView). Once findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, those casts do nothing. The IDE marks them as redundant. Taking them out changes no runtime behaviour. The assignment target still decides the type, and a mismatched id would still fail with a ClassCastException, only raised implicitly.

I'm limiting this to the two casts in this stretch of the setup code. The ad loading, the interstitial setup and the optionsCount logic stay exactly as they are. I still need to check whether other findViewById calls elsewhere in the class carry casts too. No test needs to change. A build plus a launch that shows the banner and populates btnList is enough to confirm the lookups still resolve to the right types.